Across the app's fragments, the kind of prompt shown to the user (a short toast or a confirm/cancel dialog) is chosen by passing a bare integer such as 6 or 2 to showPrompt. Nobody reading the inventory query detail screen, or the order-track, bill and trader screens, can tell what those numbers mean without opening the helper. This makes mistakes easy when adding new prompts. I'd like every call site to say plainly which kind of prompt it wants, with exactly the same behaviour as today.

In this fragment, every user-facing message goes through showPrompt(getActivity(), kind, text, listener), and the kind is a raw int. The value 6 is used for the null-bundle error before onBackPressed, the "sold out" and "unsellable" refusals, the empty quantity error and the "added to cart" confirmation. The value 2 is used twice, each time with a listener object dce whose postiveOnclick carries the follow-up action: once with traderInfo.getOverMsg() before adding to the cart, and once when the cart already holds another trader's goods. From that usage, 6 is probably the plain toast and 2 the dialog with a cancel button. Nothing at the call site states this, though, so I still need to confirm it in showPrompt itself.

The cause is just the missing names. showPrompt takes an int, and callers copy the literal from wherever they last saw it. The same pattern repeats in MainTraderDetailFragment, MainQueryBillFragment, MainQueryBillDetailFragment, MainInventoryQueryFragment and the three MainQueryOrderTrack fragments. I plan to give the two values named int constants, TYPE_TOAST and TYPE_CANCEL_DIALOG, reachable from every BaseFragment subclass. Each call then reads as what it does. If the helper already declares such constants I will reuse them. Otherwise they belong next to showPrompt.

I considered an enum for the prompt kind, which would give type checking. It would also change showPrompt's signature and force every caller in the project to change in the same step, including ones I am not touching now, and it would mean reworking however showPrompt switches on the value. Int constants keep the signature and the dispatch exactly as they are. The rename then cannot alter behaviour, and call sites can move over gradually. That trade suits a readability cleanup.

The main risk is getting a value wrong. TYPE_TOAST must equal 6 and TYPE_CANCEL_DIALOG must equal 2, or a toast silently turns into a dialog or the reverse. I also need to read showPrompt's other branches so I don't give a name to the wrong number. Anything else in the surrounding code stays as it is. That includes the onBackPressed and return paths after the null-data toast, the break statements in the click handler, the "sold out" and "unsellable" checks and the calls to setTraderInfo. Literal Chinese strings, such as the sold-out message, remain inline because only the kind argument is in scope. Other fragments probably use further literal kinds, and those callers outside the files I touch still need checking so the cleanup is consistent.

There is little new logic to test, so the checks are mostly guards. A unit test should pin the two constants to 6 and 2, so a later renumbering breaks loudly. A manual pass on this screen should show the same results as before. Adding a sold-out item should still give a toast. Going over the limit should still give a dialog with cancel, and confirming it should add the item. Mixing traders should still ask before clearing the cart. A grep for showPrompt( followed by a digit should end up showing which callers are left.